When a passenger books with a card that needs the payment provider's authorization, the provider's result never reaches the booking sheet's authorization screen. The result comes back to the booking activity and stops there. The screen should receive it so the payment can be confirmed, the booking finalized, and ride tracking opened.

BookingActivity hosts the booking graph in a nav host fragment (activity_booking_nav_host). The payment provider's authorization flow comes back through the old onActivityResult path. The activity does not override that method, so the result lands on the activity and the authorization fragment inside the nav host never sees it. It probably has no caller of its own that would route results to it either.

I'll override onActivityResult in the activity. It keeps the super call and then passes requestCode, resultCode and data to each fragment in navHost's childFragmentManager. It is marked @Suppress("DEPRECATION"), since this path is deprecated. I forward to every child fragment, not just currentFragment. The reasons are that primaryNavigationFragment might not be set, or might not be a BaseFragment, and fragments can ignore request codes that are not theirs. If navHost is null, the override only makes the super call. A Robolectric test should book with a card that requires authentication, deliver the result, and check three things: the payment is confirmed, the booking is booked, and ride tracking opens.